A date-time filter written as NOT (column <= value) drops rows that should match. The rows it misses are those dated exactly one unit after the value. Negated "at most" filters on timestamps should return every row later than the given value, the same as "greater than" would.

In ResultMapper, addFilterValue moves a date-time value forward by one unit when the operator is SMALLER_EQUAL. buildComparison still passes SMALLER_EQUAL unchanged to operatorSql, so the shifted value keeps the at-most operator. Without NOT, that probably also lets in rows dated exactly one unit after the value. With NOT, operatorSql most likely writes the inverse, a greater-than. Against the shifted date that skips every row up to and including the next unit.

The shift already means "before the next unit", so for columnType 93 with SMALLER_EQUAL I'll have buildComparison pass SMALLER to operatorSql. Then NOT naturally gives "at least the next unit". Rewriting addFilterValue instead would touch every caller of the shift. I'll note the pairing in its comment. The test should filter NOT (LastModifiedDateTime <= ?) with ACME_MODIFIED minus one second, so Acme's row sits on the shifted boundary. It should expect Ids 1001 and 1005 below 2000.